CasinoActionHandler no longer fits the shared fragment base class and the generated binding for its note-number layout. It still overrides the binding inflater as a function and reads `theme`. It assigns binding variables as properties that the binding does not expose, gets subs from an extension helper, and keeps its stake buttons as an untyped list. The class should build again with these contracts, and its behaviour should not change. Books, theme, action handler, sorted sub lists and detail should still reach the layout as they do now.

Right now the handler overrides `getBindingInflater()`. It pushes `theme` into `binding.themeValue` and sets `binding.actionHandler`. It writes `casinoBooks`, `casinoSubs`, `casinoSubsCards` and `casinoDetail` as properties and iterates `data.getSubs()`. The base fragment and the generated binding probably no longer offer these. The sibling fragments move to an overridden `bindingInflater` property and `themeResponse`, and they call explicit setters such as `setTheme`, `setBook` and `setDetail`. So I'll match them. `bindingInflater` becomes a getter returning `NoteNumberFragmentInflater`. The theme goes through `setTheme` and the handler through `setActionHandler`. Books go through `setBook`, and the lists and detail through `setPrimaryList`, `setSecondaryList` and `setDetail`. Those setter names have to match the variables declared in the layout XML, and I still need to check that.

For subs, I read `data.data.sub` directly, which is where the code already takes `data.data.mid` from. That removes the `adapters.getSubs` import. Going through a shared iterator helper, as another fragment does, would work too. But a direct field read is simpler here and does not tie this class to that adapter. `buttons` becomes `ArrayList<ButtonListResponse.Data.T1>`, like the other casino fragments. The place-bet dialog that receives the list probably expects that type now.

The logic has to stay as it is. A book value that is null or not a `CasinoBookResponse` still clears the book with `setBook(null)`. Every sub is still tagged with `marketId` before both lists are sorted by `sr`. A test should pin three things: a non-book event clears the book, both lists come out ordered by `sr` no matter what order the response uses, and each sub carries the detail's `mid`.